Code reaches the application object through several different accessors (getInstance(), getAppContext(), app()), which is inconsistent and hard to maintain. Callers, including the cover loading in XReadCommendAdapter, should all go through one single application accessor, so every call site obtains the application context the same way.

XReadCommendAdapter loads the cover with Glide.with(MyApplication.getInstance()), tying the request to the application rather than to the hosting screen. Elsewhere the same object is reached through getAppContext() or app(). I'm consolidating on a single Kotlin-style property, MyApplication.instance. Keeping three aliases invites drift. Callers that use getAppContext() might get a plain Context rather than the Application, and that difference is easy to miss. So I'm converging on one accessor and not keeping wrappers around the others. The behaviour here should not change. Glide still gets the application object, and the rounded-corner transform and placeholder stay the same.

The other call sites in the project also have to move over: RewardAdapter, AuthorBookAdapter, CatalogDialog, both XReadActivity classes, and NovelDownloader. Whether the old accessors can be dropped after that still needs a project-wide search. The check that matters is that the code compiles and that covers still load with the placeholder.